The saved-status gallery, especially the Business one, loads its folder twice when the tab opens. The two loads can race, so the same saved file sometimes shows up twice in the grid. The gallery should list each saved file exactly once. The test helper for the saved tab should require that exact count instead of accepting "at least" the expected number.

Today both SavedGalleryFragment and SavedGalleryFragment2 start a load during view setup. That is setupSaveDirectory() in one and loadMediaFiles() in the other. The folder is probably listed again in onResume, which the new comment says follows. With two AsyncTasks in flight, their results can interleave and duplicate entries. The test masks this: the savedGrid helper waits for getItemCount() >= count. AppHelpers also forces AsyncTask work to run inline, which keeps the two loads in order. I'll drop the view-setup load so onResume is the only one. In SavedGalleryFragment2 I'll initialise mediaItems to an empty list, since it is no longer filled before anything reads it. I'm keeping onResume rather than the early call because the tab also needs to reload on return.

For the test, inline execution would hide a race, so in savedGrid I'll hold queued AsyncTask runnables in a list while the ViewPager switches to tab 2 and idles. This mimics a worker thread running after the tab opens. Then I'll restore the inline executor, run the held work, wait for an adapter, and assert the count equals the expected one exactly. The AppHelpers comment needs rewording to match.